On the Amazon feedback screen, when a submission fails (for example because the description was left empty), filling in the missing field and pressing submit again still fails. The retry sends the old values instead of what is now on screen. A user who fixes the form after a failure should have the corrected feedback accepted and see the done screen.

In AmazonFeedbackActivity's submit path, once validation passes it shows loading and checks this.request. If a request already exists, it hands that exact object to presenter.submitFeedbackReq. The existing comment says so: a second submit, such as after onSubmitFailed, sends the first values and URLs without re-reading the fields or uploading again. onSubmitFailed only hides the loading and shows string_amz_submit_fail, so the stale request survives. That is the cause. The user's newly typed fb_desc_edt text never reaches the server.

The fix is to clear the failed state in onSubmitFailed: set request to null and clear uploadedUrls. The next submit then rebuilds from the fields and uploads the images again. I could instead drop the reuse branch entirely. But the reuse probably serves a request still in flight, so I keep it and only drop a request once it has failed. Clearing uploadedUrls matters because otherwise a re-upload would probably append to the old list and send duplicate URLs. The comment above the branch must be rewritten to match. The test signs in, enters a name, picks a type and submits without a description, then expects the fail toast. It then sets "The strap broke" in fb_desc_edt, submits again, and requires fb_done_ll to be visible.